Every screen-hosting view in the app has a method called showFragment3 that puts a step fragment into the screen's container. The "3" says nothing about what the method does. Its boolean argument has a different name in almost every interface: addToBackStack, isNavigateNext, clearStack, canGoBack, isBackButtonEnabled, state, and others. Some of these names contradict each other, so it is hard to tell what passing true actually does. I want the method to have a descriptive name, and the flag to have one consistent name everywhere that matches what it really does. Presenters and controllers should then say the same thing.

In DecoderExchangeController, the step handler keeps a local called shouldAddToBackstack and passes it as the third argument of view.showFragment3. It defaults to true. The start, countdown and option-selection steps set it to true, and the data form step sets it to false, with a comment saying the data form is "not added to the back stack". Across the project the same argument has many names. FinalTstDTHView, AprNavigationView and FinalTestPresenter already call it popPrevious, which is probably the real meaning: passing true makes the container drop the screen being replaced. If that holds, "add to back stack" is not just vague but misleading, and so are names like isNavigateNext or canGoBack.

I want to give the method a name that says what it does, showFragmentInContainer, and use popPrevious as the flag name in every interface, presenter and activity wrapper. I prefer this to keeping the old name with a javadoc, because the contradictory names are what mislead readers. In this controller, I rename the local to popPrevious and rewrite the data-form comment to say it does not pop the previous screen. I also update the comment saying the countdown check must run before the fragment is replaced, since it names the old method. I keep every value exactly as it is, including the true default that the other steps rely on. This is a rename, not a behaviour change. I still need to check the actual container implementation to confirm that true really means pop, and not some other meaning like "add to back stack".

The rename reaches every view interface (FragmentView, FileDownloadView, HealthCheckView, UnblockView, EqnView and the rest), the activities that implement them, and helpers that forward to them. Examples are GuidedServicePresenter.showFragment, EvidenceActivity.replaceFragment and SpeedTestActivity.openGaugeGraph. A test should check that the data form step passes false while the start, countdown and selection steps pass true, so the rename cannot quietly flip navigation.